The cocktail screen still resolves IngredientDetailViewModel through the project's own view-model owner/extras type. Elsewhere, view-model creation now goes through the standard androidx lifecycle CreationExtras. This screen should use that same type, so resolution stays consistent and keeps compiling after the old wrapper goes away.

In CocktailScreenKt the composable looks up the ViewModelStoreOwner from LocalViewModelStoreOwner and throws IllegalStateException if none is provided. It then asks ExtrasDefaults.defaultExtras(storeOwner) for extras, stores them in a local typed as viewmodel.ViewModelOwner, and passes them to ViewModelResolver.resolveViewModel along with the store, the Koin scope and the resource provider. The sibling code that builds SharedViewModel has moved from the custom Extras/Initializer/InitializerFactory classes to androidx's CreationExtras, ViewModelInitializer, InitializerViewModelFactory and ViewModelProvider.create. So the ViewModelOwner type here is the one that no longer lines up.

The smallest fix is to retype the local as androidx.lifecycle.viewmodel.CreationExtras and swap the import. Leaving the call chain alone avoids touching the null-owner check or the resolver arguments. I still need to check that defaultExtras really returns CreationExtras and that resolveViewModel takes it as its extras parameter. Once that is confirmed, a test should show that IngredientDetailViewModel still resolves from the owner's store. It should also show that a missing owner still throws the same IllegalStateException message.